The order line item model is called OrderLineItemsItemDataModel2, and the special-item model is OrderLineItemSpecialData. Both names are confusing and don't match the naming used elsewhere in app.order.model. Every reference in the order detail, reorder and refund code should use consistent, suffix-free model names, so the code is easier to read and search, with behaviour unchanged.

The order detail composables (AstroKitchenInfo, EventTicketInfo and OrderLineItemsSection) take an OrderLineItemsItemDataModel2, and the first two default to a freshly built instance. The same type runs through OrderDetailDataUiModel, the mapper, ReorderUseCase, the click handler object and the lazy-list item lambdas. The trailing "2" tells a reader nothing, and the special-item class has a name that differs from its sibling. The fix is a straight rename to OrderLineItemsItemDataModel and OrderLineItemsSpecialDataModel. I'm not adding a typealias to bridge the two names, because the old names should disappear rather than live on next to the new ones. Nested types follow the outer class, so ModifierDataModel and ModifierVariantDataModel are now reached through the new name.

In this file that means updating the import, the three parameter types and the two default constructors. The defaults must still compile with no arguments, so the renamed class needs all-default parameters just as the old one did. The other files still need checking: the unchecked casts in ProductItemList and ProductItemsList, the comments that mention the type, and the positional constructor call for the special model, where the argument order must stay the same. A compile of the module, plus the existing mapper test if there is one, should confirm that nothing was missed.